ApplyColumnConfigHandler carries explicit casts on every AdapterUtil.getAdapter call, even though the call already returns the requested type. These casts clutter the code and may raise redundant-cast warnings. They should go, with no change in behaviour.

Today the handler resolves the object to use from the input. It asks AdapterUtil.getAdapter for a TCComponent. If none comes back, it asks for a MultipleObjectsRootNode, walks its getElements(), and adapts each element to TCComponent until one is non-null. Every one of these calls wraps its result in a cast to the requested class. The casts only make sense if getAdapter returns Object. From the way it takes the target class, it is probably generic and returns that type, which makes the casts redundant. I still need to check its signature before dropping them.

If getAdapter is generic, I simply remove the three casts. The null checks, the early break in the loop and the fallback order all stay as they are. Nothing else in the handler needs touching. Because the logic is unchanged, the main check is that the file compiles cleanly. A test could pin down that a direct TCComponent input, and a root node whose first adaptable element is a TCComponent, both still resolve to the same object.